JDBC statements and result sets in the dataset metadata code are closed only on the success path. When a query, a metadata read or a row read throws, the error is logged and execution continues, but the statement and its result set stay open. Over a long session on a shared connection these leaked server resources pile up. Statements and their result sets should be released whether the work succeeds or fails, and the current logging behaviour should stay as it is.

Two methods in Dataset create a Statement and read a ResultSet. In the column-loading method, result.close() and stmt.close() come at the end of the try block. In getDatasetInfos they come right after the read. A SQLException or RIOException thrown earlier goes to a catch that logs a warning, so both closes are skipped. In the column-loading path the old comment already says as much. Closing a JDBC Statement also closes its current ResultSet, so the real need is to make sure the statement closes on every path.

In getDatasetInfos the statement is created inside the try, so try-with-resources fits. The statement closes automatically and the existing SQLException catch still logs and notifies the user. In the column-loading method the statement appears to be created before the try and is not declared in it. I need to check where stmt is declared, and whether it can be null if creation failed, before the try block runs. Unless I restructure that method, I'll put stmt.close() in a finally block, wrapped in its own try/catch that logs a SQLException at WARNING like the other handlers. I'll keep result.close() on the normal path, because closing the statement covers the error path. Library, Column and LibraryFactory have the same flaw, so I'll fix them the same way.

The first-pass catches still swallow errors, and the second pass still runs afterwards, so what callers see does not change. A test should force executeQuery or next() to throw and then check that the statement ends up closed. It should also check that a failing close() only logs a warning and does not propagate.